The response mappers, starting with CodeRedeemMapper, rely on helpers with unclear names (g0_2, i_2, l_2, k_2) for null checks, failure wrapping, the result wrapper and the function interface they implement. A reader can't tell what these do without tracing them. I want the mappers, and the related listener code, to use the standard Kotlin runtime types for these roles, with no change in behaviour. That makes the code readable and consistent with the rest of the project.

CodeRedeemMapper implements l_2 and checks its constructor and map arguments with k_2.f, passing the names "code", "username" and "response". When the ApiResponse code is non-zero, it returns g0_2.p wrapping a BusinessException built from the response code and message. invoke wraps the map result in new i_2. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result. I'll point the class at those directly instead of renaming or aliasing the unclear helpers. An alias layer would only keep a second vocabulary alive. The rest of the file already imports kotlin.collections.CollectionsKt, so the standard names fit.

The contract must stay the same. The same parameter names go into the null checks. A non-zero code still yields a failure carrying a BusinessException with that code and message. invoke still returns a Result wrapping whatever map produced. The sibling mappers, TaskListMapper and FeedMapper, get the same swap, and so does AdStateListener. FeedMapper also has a k_2.a equality check and a z_2.t0 overflow call, which become Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. Code that unwraps these results probably needs a look too, to make sure it expects kotlin.Result. A test should check that a non-zero code produces a failed Result whose exception is a BusinessException with the response's code and message. It should check that a zero code produces a success, and that a null argument fails naming the right parameter.